Several pages under the settings screen have no test coverage at all. Nothing checks that the push-problem page's "app info" button opens the system details screen for this app. Nothing checks that choosing original photo quality is saved, shown on the video page, and sits alongside the Wi-Fi-only toggle. Nothing checks that the downloads page marks an installed viewer and sends the user to the store for an app that is missing. Nothing checks that the lab row opens its page, or that a newer build on the server offers an update that opens the store. These flows need regression tests.

The settings test class already has a pattern for this. It signs in with SignedIn.as, opens the settings activity, navigates with openRow, casts the shown fragment to reach its binding, and asserts on the NavController destination or on the Intent that awaitNextActivity captures. I want to extend that pattern to the pages it does not touch yet: the push-problem page reached from the alarm setting, the photo quality page reached from the video setting, the downloads (material room) page, the lab page, and the version info page.

For the push-problem test, I click layoutPushTest on AppAlarmSettingFragment and expect appPushProblemFragment. Then I click btnAppInfoTalsaro and assert two things about the captured intent: it carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:" plus the package name. That pins the intent down to this app's own details screen, not a generic settings page.

The quality test goes from layoutResolution to imageSettingFragment. It clicks layoutOrigType and checks that imgOrig becomes visible. It also checks that KidsPreferences holds mResolutionType as 2. The default passed to getInt is 1, so a stored 2 must come from the click. After going back, lblResolutionType should read resolution_orig, which proves the video page rereads the preference. Clicking layoutWifi should then store WifiAlertOn as false. I read that with a default of true so that a missing key fails the test.

The downloads page queries the package manager. I add a small install helper that registers a PackageInfo through the Robolectric shadow. It installs com.android.vending and com.adobe.reader. The row text passes through StringUtil.toCapWords, so I look it up the same way. I need to find the "installed" label inside the pdf viewer's own row rather than anywhere on screen. To do that I pull the walk-up-to-ListView loop out of clickRow into a rowOf helper and reuse it in clickRow. Clicking the Polaris Office row should then yield the market URI for com.infraware.office.link. The store package is installed too, probably so that a market intent can resolve; I'd still confirm what the page checks.

The update test seeds the fake server store with a version whose code is MyApp.mVersionCode + 1. It also points cdn_api at the test server's base URL, because the version check probably reads that preference rather than the main API. Then it waits for update_now and expects a market intent for the app's own package. The lab test only asserts that the destination is appLabFragment. The lab page's binding has to be something the tests can reach. The generated binding class it relies on now extends FragmentAppLabBinding instead of RootOnlyBinding, and the project must still compile with that.

Edge cases are mostly timing. I idle after each click and use awaitText with a generous timeout for screens that wait on network calls. Each test stops the server in a finally block, as the existing tests do. The new imports (findText, assertFalse, PackageInfo, ApplicationInfo, Settings, MyApp, the two bindings, and AppPushProblemFragment) follow from these tests. The fragments also need to expose getBinding where they don't already, which still needs a look.